The picker bottom sheet has three problems. It crashes when the user taps the "no items" row, since that row is treated as a real entry. Clearing the search box leaves the list empty instead of showing every entry again. And the dialog can probably crash when Android recreates it, for example after rotation or process restore. Tapping the empty row should do nothing, clearing the search should restore the full list, and recreation should work.

Right now `fastAdapter.onClickListener` casts every clicked item to `PickerItem`. When the list is empty, though, it holds an `EmptyItem`. The comment above the handler says that row must not reach this path, but nothing stops it. I'll check the type with `is PickerItem` and only call the listener and `dismiss()` for real rows. The empty row then does nothing and the handler still returns false. Separately, `afterTextChanged` always filters with a case-insensitive whole-title match. An empty query therefore matches only empty titles, so deleting the text leaves the empty-state row. When `s` is null or empty I'll use `getDataList()` unfiltered. A whitespace-only query still goes through the exact-match filter, and I'm keeping the whole-title semantics the comment describes.

The constructor is `private`. The framework probably needs a public no-argument constructor to reinstantiate a fragment after a configuration change or process death, so I'll make it public. Callers should still use `newInstance`, because the settings are read back from the arguments bundle, which is what gets restored. I could have hidden the empty row from clicks at the adapter level, but a type check in the handler is simpler. Tests should cover four things: tapping the empty row neither crashes nor dismisses, typing and then clearing the search brings back all items, a matching query still narrows the list, and the dialog survives recreation with its arguments intact.